The about screen's hidden debug switch shows the wrong thing: it reflects whether monitoring is switched on rather than whether debug mode is on, so tapping it seems to do nothing or contradicts itself. The screen and the text pages its rows open (privacy policy, terms of use, licences and their Japanese versions) also need to live in a proper navigation host, so system back moves between pages and the list and only leaves the screen from the list. The screen should show the debug setting, treat missing settings as off, and open each text page as its own destination.

Today `SettingsScreenContent.invoke` casts its first two arguments to `Scope` and `Payload`, null-checks them and reads the app settings. It derives the switch value from `settings.enabled`, which is the monitoring flag, and falls back to false when no settings exist yet. It then caches wrapped actions in composer slots, wrapping `onDismiss` in an `ActionWrapper(6)`, and passes everything positionally to `ComposeHelpers.renderSettings`. The `content` field is typed as `ContentLambda`.

I want the about screen to be a real navigation destination. Its controller should open the text pages as routes, and back from the list should run the caller's `onBack`. That replaces the enum of pages that `AboutPages` keeps in saveable state, along with its own `BackHandler`. A destination registered with navigation-compose's `composable` gets its content invoked with an `AnimatedContentScope` and a `NavBackStackEntry`, so the casts to `Scope` and `Payload` would fail as soon as the destination composes. The casts have to name those two types. The `getClass()` null checks on them stay as they are. The `content` field becomes a `SuspendFunction2`, which is probably the two-argument shape the helper expects. I also need to check that the type of whatever `AboutPages` assigns to it agrees.

I could keep the enum and switch between pages by hand, since the existing code points that way. But then back handling and state restoration stay as ad hoc code beside the navigation the rest of the UI probably uses. A nav host gives the back stack for free and lets each row's action simply navigate to a route. The render call should go to `ComposeHelpers.settingsScreen`, the helper the surrounding code already uses for this screen. The dismiss wrapper becomes an `ActionInvoker(6)`. That name is unclear to me, but the kind number and the callback assignment stay the same.

The switch should read `settings.getDebugMode()`, because the hidden switch calls `SettingsViewModel.toggleDebugSettingsVisibility`. If it keeps showing `enabled`, the toggle and the displayed state are unrelated. When settings are null the value still falls back to false, which now means debug mode shows as off. The positional argument order to `settingsScreen` must match that function exactly. The slot reads before the call must also keep the same order on every composition, or cached actions get paired with the wrong callbacks, so I'll leave their sequence alone. The comment that names the target function needs updating to `settingsScreen`.

Elsewhere, `AboutPages` builds the nav host with the about list route plus one destination per text page. The row actions navigate through the controller to the privacy, terms and licence routes, and the view-model action for the hidden switch calls the toggle. Comments in `AboutScreen` that describe the screen should name the destination rather than the helper. Tests should pin down four things. The switch reflects `debugMode`, and is off with no settings. Tapping it toggles debug visibility. Each row opens its matching route. Back from a text page returns to the list, while back from the list invokes `onBack`.